In WalletRegisterFragment, the wiring for the "import wallet" and "create wallet" buttons goes through a_2.a, J0, l, w0, and the FragmentTransaction calls b, h and j. None of these say what they do, so nobody can tell from the code that taps are throttled, tied to the lifecycle, and open a screen on the back stack. The wiring should use the readable RxBinding, RxJava and FragmentTransaction calls instead. Behaviour must stay the same: taps are throttled over 500 ms, the subscription is bound to the lifecycle, and the fragment is added to the container on the back stack.

Right now each of the two buttons is passed to a_2.a, throttled with J0(500L, TimeUnit.MILLISECONDS), composed with bindToLifecycle() through l, and subscribed with w0. The subscriber asks the view model to navigate with a FragmentAction. That action begins a transaction, applies withSlideAnimations, and then calls b(containerId, fragment), h(null) and j(). The import button opens MnemonicFragment and the create button opens WalletPasswordFragment. Nothing here is broken. The problem is that the names hide the meaning.

I am replacing each call with its readable counterpart by what it does. a_2.a becomes RxView.clicks, so the import from the rxbinding2 view package also changes. J0 becomes throttleFirst, l becomes compose, and w0 becomes subscribe. On the transaction, b becomes add, h becomes addToBackStack and j becomes commit. Other files map the same letters inconsistently: there, I0 is throttleFirst and m is compose. So I check each name in this file against its arguments rather than copying a table. Here l takes the lifecycle transformer, J0 takes a duration and a unit, and b takes a container and a fragment, which fits add as well as replace. I am keeping this a pure rename. Changing add to replace, or adding a scheduler, would change behaviour.

Other screens get the same clean-up separately. A test should check four things. A second tap within 500 ms is ignored. Each button adds the right fragment to the given container. Back pops that fragment. No navigation fires after the lifecycle ends.